In `AppFiles.extractArchive`, the local that holds the intermediate .tar file produced by gunzipping the parcel is named `toGo`. The name says nothing about what the file is, which makes the extraction flow and its cleanup step hard to follow. It should get a descriptive name. Behaviour stays exactly as it is.

`extractArchive` gunzips the parcel into a .tar beside it and holds that file in `toGo`. It opens a `TarArchiveInputStream` on it, extracts each entry into a directory named after the archive's base name, and then deletes the .tar. The delete is reached only if extraction does not throw, so after a failure the .tar stays on disk. The name `toGo` is unclear. It might hint that the file is to be thrown away, but it never says that the file is the tar, and the tar is what matters when reading the stream setup.

I am renaming the local to `tarFile` at its three uses: the assignment from `gunzipToTar`, the `FileInputStream` constructor, and the `delete()` call. It is purely local, so nothing outside the method is affected. Existing tests on extraction should pass unchanged and need no new assertions. Still, it is worth checking that a test confirms the .tar is removed after a successful extraction.